The immersive feed's load-more footer no longer fits the base load-more wrapper, whose hooks have been renamed. The subclass's overrides now match nothing. The footer must still bind its view and switch to the "no more data" layout at the end of the list.

Right now the wrapper overrides setupLoadMoreView, which stores the view so getLoadMoreView can return it and toggles the two child layouts, and showNoData, which hides loadMoreLayout and shows noDataLayout. Both carry @Override. The base DefaultLoadMoreWrapper is probably renaming these hooks as part of the same rework, so these overrides no longer match. I rename them to the new base names and leave their bodies as they are. Deleting @Override instead would compile, but the methods would never be called. The view would not be bound, and the end-of-list state would not appear.

The existing comment still holds: both child layouts must exist in the layout, or the setVisibility calls fail on null. The fragment is also dropping its own loadMoreView click listeners. Tap-to-retry probably moves into the wrapper or its base, and that still needs a look, as do any other DefaultLoadMoreWrapper subclasses. A test should check two things. After the no-more-data signal, noDataLayout is visible and loadMoreLayout is gone. getLoadMoreView returns the bound view.